The home-screen dialog buttons for locking and hiding apps still depend on a custom host activity type. The rest of the launcher is moving to the standard AndroidX FragmentActivity, so these buttons need to work with that type too. Otherwise they no longer fit the home fragment they belong to. Locking and hiding an app should behave exactly as before.

DialogButtonListener handles two buttons in a dialog opened from HomeFragment2. Both branches first check LauncherUtils.alwaysEnabled(owner.hostActivity). For lock, it copies owner.hostActivity into a local typed as base.HostActivity and passes it with owner.packageName to ShortcutPopupHelper.lockApp. For hide, it dismisses the dialog, builds ListPreferences(host, 18) and appends the package without checking for duplicates. It then reassigns host to owner.hostActivity and passes it to C_2.u, whose purpose is unclear. If the check fails, it calls LauncherUtils.showPrimeDialog(host). Across the project, hostActivity fields, adapters and runnables are being retyped to androidx.fragment.app.FragmentActivity. Once HomeFragment2.hostActivity becomes a FragmentActivity, these HostActivity locals stop compiling.

I could cast back to HostActivity, but that keeps the custom type alive and would fail at runtime once the host is a plain FragmentActivity. Retyping every local to FragmentActivity, and the import with them, is simpler. The later reassignment reuses the same local, so it follows the new type automatically. The callees still need a look: lockApp, showPrimeDialog, alwaysEnabled, the ListPreferences constructor and C_2.u must all accept a FragmentActivity or a plain Context. A quick manual check should confirm that lock still locks the app, that hide still dismisses the dialog and stores the package, and that the other path still shows the dialog.